When the main screen's tab bar is recomposed on its own, it reappears as the channel settings screen. A restart of the tab bar should redraw the tab bar with the same view model and controller provider, so navigation does not break after recomposition.

The restart dispatcher picks a composable by kind and replays it with the stored viewModel, controllerProvider, the composer and the flags passed through E.d_2.Y(this.flags | 1). Kind 11 currently calls ChannelSettingsKt.ChannelSettingsScreen. That branch should belong to the tab bar, so a tab bar restart draws the wrong UI. Kind 10 already covers channel settings through SettingsScreenKt.ChannelSettingsPanel, so kind 11 looks like a misrouted entry and not a second settings path. I will point kind 11 at app.tvsetup.ComposeHelpers.TabBar with the same argument order. I will leave kinds 10 and 12 untouched.

I will spell the call with its package name so it is clear which ComposeHelpers is meant next to ComposeUiHelpers. The ChannelSettingsKt import then has no use, so it goes. I still need to check that TabBar's signature accepts these field types and that whatever builds kind 11 really comes from TabBar. A test should recompose the tab bar alone and confirm it stays a tab bar.